The menu class named ScrollMenu2 has a meaningless numbered name. It doesn't say what the class is, and it reads like a leftover copy of ScrollMenu. It should get a name that describes it as the horizontal scrolling command menu. Every caller should use that name, so the code is easier to follow and maintain.

RingMenu draws each slot's background from ScrollMenu2.activeState. It draws frame 1 for the selected slot when the menu isn't idle and frame 0 otherwise. Other code uses the same class. MapScreen opens it through getInstance().open. MenuController and GameMenuScreen load its activeState and idleState frames, and GameView loads its idleState frame. SpriteMenuItem and PagedDrawAction read idleState.frameCount to wrap sprite indices onto a second row. The trouble is only the name: "2" says nothing about the class, and it sits next to ScrollMenu. So I'm renaming the class to HorizontalScrollMenu rather than adding an alias or subclass, which would keep both names alive.

It's a pure rename, so nothing about behaviour should change. The same frames, positions and release-to-null handling stay as they are. I need to update every import and static reference, including files I haven't touched yet. After that, a clean build with no remaining ScrollMenu2 references is the real check. A quick run of the ring menu and map popups should confirm the drawing looks the same.